On the rent-car detail screen, the image carousel keeps scheduling page turns after the screen is closed. The pending work holds the finished activity in memory and may touch views that are already gone. Leaving the screen should stop the carousel for good.

The anonymous Handler in onCreate advances the pager on each message and posts the next one 2000 ms later for as long as isCarouselFlag is true. Nothing cancels that loop when the activity is destroyed. The queued message keeps a reference to the Handler, and through it to the activity. I could clear isCarouselFlag instead, but one message would still be queued, still fire, and still hold the activity until it runs. Removing the queued message in onDestroy, before calling super, drops it right away. UsedCarDetailInfoActivity and ProductDetailInfoActivity run the same loop, so they get the same onDestroy.

One catch: the restart path in this class posts with a literal 0, while the removal targets NEXT_PAGE_CODE. I still need to confirm that the two values match, or use removeCallbacksAndMessages(null). A test should finish the activity and then assert that mHandler has no pending messages and that the pager stops moving.